The bus shuttle schedule screens pass trip state between each other through shared preferences and fragment arguments. Each screen spells the keys out by hand, as literals such as "DestinationFrom", "DestinationToID", "DepartTime" and "ClickTracker". Font asset paths are handled the same way. If one screen misspells a key, it quietly reads or writes a different value, and the chosen stops or depart time go missing with no error. Each key and font path should be defined once and used by every screen. Stored values and behaviour must not change.

The transportation fragment is where the user picks an origin, a destination and a depart time, and it reads and writes that state through MyArenaApp's shared preference helpers. It uses raw string keys. The stop names go under "DestinationFrom" and "DestinationTo", the stop IDs under "DestinationFromID" and "DestinationToID", and the time under "DepartTime". The swap button exchanges both the names and the IDs. The clear buttons null the name and reset the ID to 0. The time pickers store "HH:mm:ss". getRequestJSON reads the two IDs for boarding_stop and destination_stop. The stop search fragment is opened with a "ClickTracker" argument of "FROM" or "TO".

The fragment holds only half of this contract. The bus stops fragment writes the same name and ID keys after the user picks a stop and reads the ClickTracker argument. The travel schedule fragment reads the names for its header. Every one of these places spells the strings itself, so the link between them depends on matching typing across files. A typo in one place compiles fine and fails without a sound: the preference reads as null or 0 and the request goes out with the wrong stop. The font path "fonts/adineuePROTT-Black.ttf" is repeated the same way here and in the activity, and "fonts/AdihausDIN-Bold.ttf" is repeated in both the activity and the adapter.

I will route every key through the project's Constants class: DESTINATIONFROM, DESTINATIONTO, DESTINATIONFROMID, DESTINATIONTOID, DEPARTTIME and KEYCLICTTRACKER. Font paths will go through named fields on FontUtils. I keep the font names next to getTypeface because that is where they are consumed, and the preference keys in Constants because several packages share them. I considered wrapping each key in typed getters and setters on MyArenaApp. That would change call sites more and mix the refactor with an API change, so I am keeping to constants. The constant values must be exactly the old literals, byte for byte. Otherwise users who already have saved preferences would lose their saved stops and time after updating. KEYCLICTTRACKER is spelled oddly, but the name matters less than its value being "ClickTracker". The "FROM" and "TO" argument values and the JSON field names stay as literals here.

The same sweep goes through BusStopsFragment, TravelScheduleFragment, BusShuttleScheduleActivity and BusScheduleAdapter so that no raw copy of a key is left behind. One stray literal would bring back the mismatch risk the sweep is meant to remove. While I am in the area, the stops parser can use WebServiceConstants for its response key and its success code. OnItemStopsClickListener's second parameter is really the stop ID, not a position, so I will rename it and fix its doc to say so. I also still need to search the rest of the project for other readers of these keys, such as any screen that seeds defaults.

Behaviour should not change. That includes the edge cases: nulling a name on clear, the ID going back to 0 with the button disabled, getScheduleTime returning null when it fails to parse so org.json drops current_time, and the swap order. The swap order works because editTextTo still holds the old destination when it is written to DestinationFrom. I am not touching that order.

A test should assert that each constant equals its old literal and that each FontUtils path equals its old asset path. A round-trip test can then pick origin and destination in BusStopsFragment, swap them, and check that getRequestJSON sends boarding_stop and destination_stop with the swapped IDs. It should also check that a stored "21:05:00" shows as "09:05 PM".